The help search screen calls the shared empty-state view, request builder and question adapter under names that no longer match the rest of the app. Other screens reach the same helpers under different or unclear names, so the code is hard to read and will not build once those helpers settle on one naming. Requests also come back as an untyped result, forcing a cast on every response. The search screen should use the shared helpers' common names and a response typed as a list of questions. It should behave exactly as before: results shown, otherwise the empty message.

Right now requestSearch builds its call with RequestFactory.getRequest and handles it with a DialogCallback over ResultResponse<*>. That means onSuccess and onError see an untyped body, and the data has to be cast to MutableList<Question>?. The empty view is set up with setMessage and toggled with setVisible. Results reach the adapter through showSearchResults. The screens touched alongside this one use yet other names for the same jobs: JDAddressActivity uses setText, setVisibility and setVisibilityAndText, and ExpressAddressActivity uses single letters like a() and b(). So the shared helpers are being given one set of names, and every caller has to follow.

For this screen I am switching to the same forms the other screens now use. The request becomes RequestFactory.get with the response type given as ResultResponse<MutableList<Question>>, and the callback and both overrides carry that type too. The empty view uses setEmptyText and show(View.GONE or View.VISIBLE), and the adapter call becomes showQuestions. I keep the explicit cast on the data for now. With the typed response it is redundant, and JDAddressActivity already drops its cast, so I can remove it later as cleanup.

The control flow stays as it is. The screen clears searchResults, passes any non-empty data to the adapter, then picks between the list and the empty view based on searchResults. onError still shows the empty view. The rest of the project probably still has callers of the old helper names, so those need a look. A check should confirm that a search returning questions shows the list, and that an empty result or a failed request shows the "查询不到帮助信息哦" empty state.